The header view in the efficiency rank screen sets its width with a bare magic number, -1. A reader has to know or look up that this means MATCH_PARENT. The size should be spelled with the named layout constant so the intent is plain, with no change in how the screen looks.

Right now the blank header in FEEfficiencyRankActivity is built with new ViewGroup.LayoutParams(-1, DensityUtils.dp2px(169, this)). The comment above it already has to explain that -1 is MATCH_PARENT. The view is passed to setHeaderView on the refreshable view of pullRefreshRecyclerView and pushes the first row down by 169dp. Nothing is broken. The literal just hides the meaning, and the same cleanup is happening in the component classes, where raw -1, -2 and a gravity of 16 become named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, since the params class here is ViewGroup.LayoutParams rather than a LinearLayout subclass. That constant is -1, so behaviour stays identical. The height argument stays as the dp2px call. The comment's parenthetical about -1 becomes redundant and could be trimmed. Any test would only need to confirm that the header still spans the full width at 169dp.